Employees with role 3 cannot raise a gate pass for themselves. The form always demands a mobile number, which is only meant for passes raised for someone else. For role 3, the duration's hh:mm:ss format is also never checked. The create and edit forms accept a pass when the approver list failed to load. After the device is rotated, pass screens and lists can point at the old screen. An answer arriving after the user has left a form can crash the app. Each of these needs fixing and a regression test in the pass suite.

In the edit form, `validate` reads the `user_role` preference. When it is 3, the mobile-number checks run and, once they pass, the method returns true straight away. Two problems follow. A role 3 user asking for their own pass is refused for want of a mobile number, although that field is hidden for them. And for a pass raised for others, the duration is never checked against the hh:mm:ss format. The existing test, `roleThreeChoosesForWhomAndMustGiveAMobileNumber`, only covers the refusals, so it never noticed either problem. The create form probably shares the same logic, but I still need to confirm that.

I want the rule to follow what the user sees, not the stored role. The mobile number matters only when `setFormView` has shown `mobileNumberET`, so I test its visibility. After that the usual checks should run for everyone, including the duration format. I'll also add a check that an approver is selected: when the approver list fails to load, `spApprover` has no selection and the pass would go out without an approver.

In the pass tests I'll split the role 3 case into two. The first picks "Others" and gives a duration without colons. It expects the mobile-number messages first and then "Duration should be in hh:mm:ss format". After completing the duration and adding a name, it submits and asserts that pass 1 carries "Ravi Kumar", the mobile number and `isForSelf` "false". The second leaves the form on self with no mobile number and expects the pass to save under the user's own name. It then edits that pass, sets "01:30", expects the format toast, completes the duration and expects "Gate pass 1 updated". A third test makes the approver request fail. It probably needs a stub helper that answers "not found", which I still need to check in the shared test base. It then expects "Please choose an approver" from both the edit and the create form.

Rotation is the next area. Both fragments are retained across configuration changes, so `onCreate` runs only once. Yet they store `baseActivity` there, so after a turn they keep talking to the destroyed activity. Reading it again in `onCreateView` fits the retained-instance design better than dropping retention, which the comments say exists to keep `gatePassRequest` and the approver list. The pass test rotates the screen while pass details are open. It asserts that the status still reads "Pending" and that the dashboard tab on the new activity has `selected_tab_color`. The home tests cover the same idea for the approve list's dialog.

Late answers need guarding too. If the user presses back before a cancel or the approver list comes back, `getActivity()` is null and the method call on it throws. So `onResponse` drops the answer when the fragment is detached. The new test calls `cancelBTN.performClick()` directly and then `onBackPressed()`. It expects "No gate passes" and a reqStatus of "Cancelled", which shows the request still reached the server while the app stayed up. I'll also assert "Cancelled" in the existing cancel test.

Last, an approval made while the network is down should close its progress dialog. The test stops the server and taps approve. It waits for "Internet unavailable, please try after some time" and asserts that the latest dialog is no longer showing. These tests likely rely on helpers such as `rotate`, `bottomBar` and `waitForText` being available in the shared test base, and I still need to check that.